The CSC manager's country accessor and its backing field are misspelled as "Counties", even though they hold countries mapped to provinces. That misleads readers and invites further confusion. Rename them to spell "Countries" correctly everywhere they are used, with no change in behaviour.

In ProfileActivity, the country selector takes its names from the key set of mCSCManager.getCscCounties(). The province click handler looks up the same map, keyed by the country field's current text, and a null result gives an empty list. The map really holds country names mapped to province lists, so "Counties" is a typo. It appears in every caller that uses the getter's name. The fix is a pure rename of the field, the getter and the setter in CSCManager to the Countries spelling. I am not adding a deprecated alias, because every caller is in this codebase.

I also need to update every caller. That covers CSCRepository's setter call and validateExcel, InstapayFormActivity, GovEnrollmentFragment, RemitEnrollmentFragment, PhilhealthActivity, PagIBIGActivity and SSSActivity. One comment in RemitEnrollmentFragment names the getter and needs updating too. SplashGateTest should call the new getter. Its assertions still apply: after startup the map is non-null and non-empty. Iteration order and the null-safe province lookup stay exactly as they are.